The coupons view-pager binding class identifies its layout variables (isInternetConnected, viewModel, loggedIn) by bare numbers. Sibling bindings use different numbers for the same names, so these ids have drifted. setVariable can then ignore the variables it declares, and property-change notifications can carry the wrong id. Variable ids should stay correct whenever the set of binding variables changes.

Right now setVariable compares variableId against the literals 59, 128 and 79 to choose between setIsInternetConnected, setViewModel and setLoggedIn. The setters for viewModel and loggedIn call notifyPropertyChanged(128) and notifyPropertyChanged(79). Those numbers only hold if they match the app's generated BR table, and that table is renumbered whenever a variable is added anywhere. The Deutschland card bindings use 180, 107 and 83 for viewModel, loggedIn and isInternetConnected, so at least one set of literals must be stale. With stale ids, a caller passing BR.viewModel lands in the else branch and the variable is silently not applied, and observers listening for BR.viewModel never hear about changes.

The fix is to reference the generated constants (BR.isInternetConnected, BR.viewModel, BR.loggedIn) and import de.privonix.b2c.BR. I prefer that to updating the literals, because fresh literals would go stale again at the next renumbering. The same change belongs in the other binding implementations that share these names, and any remaining literal ids in this class, for example in other setters, still need a check. A test should call setVariable with each BR constant and confirm it returns true and routes to the right setter. An unrelated id should return false. A registered OnPropertyChangedCallback should receive BR.viewModel and BR.loggedIn from the matching setters.